The locate-earbud request still sits on an older request framework: it extends DeviceRequest from the request package and reaches into a hard-coded slot 5 of the vendor's feature handler table. The other vendor requests now run on the gaiaclient core Request API. This one should move too, so it can be queued and run like the others and accept a missing listener.

Today LocateEarbudRequest extends DeviceRequest, overrides applyToFeature(Context?) and cleanup(), and reads vendor.featureHandlers[5] directly. If the entry there is a LocateFeatureHandler, it calls sendCommand(firstValue, secondValue). Either way it then calls complete(null). The sibling requests, such as SetPairValueTask, VendorRequestTask and SetSizeTask, are moving to com.qualcomm.qti.gaiaclient.core.requests.Request. They take a nullable DeviceEventListeners, override execute(Context) and onCleanup(), and find features through vendor.getFeature with each feature's FEATURE_ID constant instead of a bare number. The locate request has to follow that shape, or it no longer fits the vendor or the request runner.

So I change the base class to Request<Void, Void, Void>, make the listeners parameter nullable, rename the overrides, and look the handler up with vendor.getFeature(LocateFeatureHandler.FEATURE_ID). I keep the `is LocateFeatureHandler` check and the unconditional complete(null), so a missing or wrongly typed feature still completes without sending anything. LocateFeatureHandler needs a FEATURE_ID companion constant, probably 5 to match the old slot; I still need to check that. The stale comment about slot 5 should also get a look. A test should check two things: when getFeature returns a LocateFeatureHandler, execute sends the two values once and completes; when it returns null or another type, nothing is sent and the request still completes.